In the settings screen, the callback that runs when a first day of the week is picked in the day-picker dialog is built from a database-result lambda class. That class does not fit this callback. The picker should use the general UI lambda type so that choosing a day updates the view model and dismisses the dialog as expected.

Right now SettingsScreenContent passes a new DatabaseResultLambda(28, vm, dialogVisible) to DatabaseDialogsKt.showDayPickerDialog as the on-pick handler. Its dismiss handler is a DismissStateLambda with tag 13. The class name suggests it is for database-result callbacks. Using it for the day picker ties settings UI to a database helper, and the switch index 28 probably needs to line up with a matching branch inside whatever class receives it. I plan to build this callback from app.ui.LambdaBlock with the same index and the same captured vm and dialogVisible. That keeps the constructor shape, so nothing else on the call site changes. The other arguments to showDayPickerDialog (the dialog-visibility value, the dismiss lambda, firstDayOfWeek, composer, 0) stay as they are.

I still need to confirm that LambdaBlock has a (int, vm, state) constructor. I also need to check that its case 28 applies the picked DayOfWeek to the view model and hides the dialog. If that branch does not exist, I have to add it, and the old case 28 in DatabaseResultLambda may then become dead code. A test should check that picking a day updates firstDayOfWeek through the view model and sets dialogVisible to false.